The shop's spec and quantity pickers let a shopper go forward with choices that cannot be bought. In the cart, changing an item's spec to an out-of-stock option can still touch that cart row. On both product detail pages, "add to cart" and "buy now" can go ahead even when the chosen spec has zero stock or the quantity is zero. After a cart item moves to another spec, its quantity can probably be raised past what the new spec allows. In every one of these cases the shopper should stay where they are, the picker should stay open, and the cart should keep what it had. The jobs test should pin this down.

The jobs test already covers the happy paths. It opens the cart, checks a row's style text ("30L 灰色"), price and quantity, and on the first detail page it checks that confirming with zero quantity shows the "选择数量" toast. It does not cover what happens next: a shopper who dismisses that warning and tries another way forward, or a shopper who edits a spec from the cart rather than from a detail page. Those are the paths where the detail screens and the cart's spec popup probably fail to check stock and quantity again. I am fixing those screens in other files. Here I want tests that would fail against today's behaviour.

For the cart row, I open the style popup from the row's `ll_item_style` and wait until `tv_select_stylenum` reads "规格：30L 灰色". Then I pick "绿色", which shows "库存：0". Confirming must give the "选择数量" toast. After I close the popup with `rl_choose`, the row must still show 3. After letting the host run 500 ms, the server cart must still hold sku 303. That wait matters. A bad update would reach the server asynchronously, so checking at once could pass by luck.

On the first detail page, after the zero-quantity toast, I close the picker and tap `ll_buynow`. The top activity must still be `ShopDetailActivity` and the picker must be visible again. It should reopen rather than jump to the order screen. The second detail screen, `ShopDetail2ActivityNoNoNo`, is a separate activity that probably duplicates this logic, so it gets the same treatment. The name is unclear, but it is what the tests must launch. I launch it for product "3", wait for the "89-109" price range, open the picker with buy now, choose "30L" and "绿色" to reach "库存：0", and then try both `ll_addshopcar` and `ll_buynow` from a closed picker. After each I run 500 ms and assert that the top activity is unchanged and `rl_choose` is visible. I loop over the two ids because the expectation is identical for both, and the loop keeps them from drifting apart.

The last case deals with quantity after a spec change. I add product 1 with sku 101 at 20 and open the cart, now three rows. The first row shows "规格：原木色" in the popup. I switch to "薄荷绿" and confirm, then wait for the popup to be `GONE`. The row must still read 20, and tapping `iv_add` must leave it at 20. I am inferring that 20 is the limit for that spec from the seed data. I should check this against the fixture before relying on it. If the limit is higher, the test proves nothing.

Edge cases I keep in mind: the popup reopening must not reset the selection the shopper made, and a press that is blocked must not leave a half-finished request behind. The 500 ms runs and the cart and sku checks are meant to catch such a request. Row views are captured before the popup opens, so the assertions assume the adapter does not rebind them to other items. With stable ordering that should hold.

Beyond this file, the two detail activities and the cart's spec popup need a guard for zero stock and zero quantity on every forward action. The cart adder also has to respect the newly chosen spec's limit. The order tests alongside exercise related cart-to-confirm paths, so I will run the whole shop suite together.